The Robolectric test harness that drives the example game's MainActivity starts the activity without the Facebook SDK being initialized, the way the host's startup would leave it on a device. Code paths that touch Facebook probably fail under test. The harness should reproduce that device startup state before setup.

Right now the ExampleGame constructor calls SdkTestBase.freshSdk() and then immediately runs controller.setup() to get the MainActivity. On a real device, FacebookInitProvider runs as part of app startup and initializes the Facebook SDK before any activity exists. Robolectric probably does not run that provider here, so whatever the login dialog or the SDK does with Facebook during setup likely meets an uninitialized FacebookSdk. I'd rather stand in for the host's part in the harness than add guards in the SDK code, because production never sees this state.

The fix is to call FacebookSdk.sdkInitialize with the Robolectric application after freshSdk() and before setup(). The Facebook SDK probably checks for the INTERNET permission during init, so I grant Manifest.permission.INTERNET on the shadow application first. The ordering matters: freshSdk must not undo it, and init must come before the activity is created. Tests built on ExampleGame should still get through setup and open the LoginDialog without Facebook init errors.